Every conditional texture layer in the resurrected ocelot's renderer opens its draw method with the same four lines. They call method_37908 on the stored entity and throw the result away, then read method_23317, method_23318 and method_23321 into local x, y and z that nothing ever reads. This repeats in each of the sixteen layer overrides, so every frame does pointless work and every layer carries noise that hides the one condition that matters. I want these layers to do only the condition check and the draw, with no change to when or how any layer renders.

Each layer in this renderer is an anonymous subclass whose method_4199 override gets the pose stack, buffer source, packed light, a class_10042 state and two rotation angles. The body starts by calling OcelotResucitedRenderer.this.entity.method_37908() as a bare statement, so its return value is dropped. It then assigns method_23317, method_23318 and method_23321 of the same entity to locals x, y and z. After that comes the real logic. It calls the matching OcelotResucitedDisplayConditionNProcedure.execute with the stored entity, and if that returns true it gets a buffer for class_1921.method_23578(LAYER_TEXTURE) and redraws the model through method_60879 with the packed light and the overlay from class_922.method_23622(state, 0.0f). The four-line preamble is the same across the layers tied to the numbered condition procedures, running from the unnumbered first one through Condition16.

None of the locals is passed to execute, and none feeds the draw call. The condition takes only the entity. The first call's result is never stored. So the preamble is dead code. It probably exists because the layer template once passed world and position into the procedure, and the signature later dropped to just the entity while the template kept writing the reads. The Frankenstein renderer has the same pattern with bare statements and no locals, and I'm clearing it out there too so the two renderers stay consistent.

The only thing I have to be sure of before deleting is that these calls have no side effects the layers depend on. As I understand them, they are plain accessors for the entity's level and its x, y and z coordinates, so dropping them changes nothing observable. I'll confirm that against the entity class hierarchy before finishing. OcelotResucitedEntity could in principle override one of them, though that seems unlikely.

I'm choosing plain deletion. One alternative would be to keep the values and thread them into the procedures, but the procedures take only the entity, and widening their signatures for data they don't use would be backwards. Another would be to pull the preamble into a shared helper that each layer calls, but that keeps pointless work alive under a tidier name. I'm also leaving the existing comment in the first layer alone. It explains why the condition receives the stored entity rather than the render state, and that is still true and still useful once the preamble is gone.

One edge case is a stale or null entity field when a layer renders. Removing the preamble doesn't make that worse. The condition call still reads the same field right away and passes it to the procedure, so any failure now depends on how that procedure handles it. I'll also check whether the entity type's class_1937 import, or any other import, was used only by the removed lines. Any import that becomes unused should go so the file compiles cleanly without warnings.

This is pure cleanup, so there is no new behaviour to test. The useful check is a render of the ocelot with each display condition toggled. For every condition from the first through the sixteenth, the matching layer should draw exactly when its procedure returns true and stay hidden otherwise, with the same lighting and overlay as before. A build that compiles with no unused-variable or unused-import warnings in this file is the other signal that nothing was left half-removed.